Test docs across the suite open with internal planning tags such as "P13 job 6", "P04 job 7" and "Issue 81, item 3". These labels mean nothing to someone reading the tests and will age badly. The comments should describe only the behaviour each test pins down.

In SettingsSubScreensTest, the class KDoc begins with "P13 job 6 and P04 job 7," before it describes the settings list's sub-screens. The KDoc on theLegalScreensUpArrowReadsOnItsBar starts with "Issue 81, item 3:". Neither prefix tells a reader what the test checks, and both tie the code to a tracker reference that is probably not kept with the code. Sibling tests carry the same kind of tags: notifications, the Settings tab, list segments, the custom map pick, params input. So the clean-up should run across all of these files together rather than fix one.

I am only stripping the prefix and capitalising the first word of what follows, so each sentence stays grammatical. The wording of the behaviour, the test names, the annotations and the assertions stay exactly as they are. Inline comments are included, not only KDoc. Nothing at runtime changes, so there is nothing new to test beyond the suite still compiling and passing as before.